The adjustment callbacks in the currency UI are typed against single-letter interfaces whose names say nothing about arity. AdjustmentChangeHandler implements E6.c_2, holds an E6.e_2, and works through methods called j and i. That makes the handler hard to read and hard to pass to code that expects the standard Kotlin function types. The wanted outcome is that the handler and its neighbours in the currency and scaffold UI are typed against the ordinary Kotlin function interfaces for one and two arguments. Dispatch and null-check behaviour must stay exactly as it is.

Right now AdjustmentChangeHandler implements E6.c_2 and does its work in j(Object). It stores the target callback as an E6.e_2 and forwards to it through i(metal, value). One instance covers four callbacks, picked by caseIndex. Cases 0 and 2 cast the argument to String. Case 1 and the default case cast it to AdjustmentType. Every case checks the callback, the item and the value through V5.h_2.p under a parameter-style name, calls the two-argument callback with item.metal and the value, and returns s6.v_2.a.

The problem is naming, not behaviour. E6.c_2 and E6.e_2 act as one- and two-argument function interfaces, but nothing in their names says so. Other files in this change, such as AdjustmentEditDialog, ExchangeRateDialog and ScaffoldLayoutLambda, already move to Function1, Function2 and Function3. AdjustmentEditDialog's fields become Function1, so AdjustmentChangeHandler has to be a Function1 to fit them. I could add adapters that wrap E6 values in kotlin.jvm.functions types, but that adds indirection and leaves the unclear types in place. Switching the implemented interface, the field and constructor types, and the method names to invoke is the direct fix, and it keeps the class's shape.

The edge cases are unchanged. The cast in each case still depends on caseIndex matching the kind of value the slot expects, so the constructor comment still holds. The only change in the body is that the method is now invoke rather than j, and the callback is called through invoke rather than i. The parameter order in the constructor (slot, item, index) stays as it is, and so does the default branch catching every index above 2. The return value is still s6.v_2.a. I also have to make sure every caller builds the handler with a Function2 instead of an E6.e_2. That probably means the dialogs and AppUtils, whose signatures are also switching. Anything that still calls j or i on these objects needs a look, because those methods no longer exist on them.

A test should build the handler with a recording Function2 for each index 0 to 3. It should invoke it with a String or an AdjustmentType and check that the callback got item.metal and the same value, and that the result is s6.v_2.a. It should also pin down that a mismatched value type still fails the cast, and that a null value is still rejected by the V5.h_2.p check.